While in-app turn-by-turn guidance is running, drivers can't hand the current trip to Waze or Google Maps from the ride card's navigation button; it only works when no guidance is active. Drivers should be able to switch to an external app mid-guidance, with the overlay on top. Doing so should stop our own guidance, and choosing to stop external navigation should bring guidance back.

ActiveRideCard passes isNavigating into TripStatusPanel in the slot that seems to gate the navigation action. So when guidance is active, the button that opens the Waze / Google Maps / Stop External Navigation choice probably can't be used. The busy case is what should really block it, so I'll pass isBusy in that slot, as the neighbouring arguments already do. The other option is to keep isNavigating and special-case guidance in the panel. That would leave the panel deciding something the card already knows, so passing isBusy is the smaller change.

The existing externalNavigationFromTheRideSheet test hides the problem. It sets LocationForegroundService.locationStateFlow to null so no fix arrives and no guidance card covers the ride card. I'll remove that and make the test run with guidance on. It will build the LocationForegroundService through Robolectric and drive a GPS fix with GpsDrive near the pickup. Then it checks that both the guidance text (something containing "Street") and the "Arrived" ride card are visible. The clock stays manual, because the camera follows frame by frame once guidance runs. The service has to be destroyed at the end so it doesn't leak into later tests.

The test should pin down four things. Choosing Waze still launches the waze:// intent and starts NavigationOverlayService. Guidance disappears after that handoff. Google Maps still works while the overlay is up. Choosing "Stop External Navigation" stops the overlay and guidance comes back. Whether stopping and resuming guidance already happens on the external-navigation path still needs a look. If it doesn't, that path needs wiring beyond this one argument.